Debug logging across the app is written two ways. Most call sites go through the free `logd(message, tag)` form, while the receiver-style `message.logd(tag)` also exists. Every log call should use the single string-receiver style so call sites read the same way. This matters because the mix makes logging harder to scan and maintain.

In AssistantViewModel, the specialScenesList success callback calls the free `logd` with a message and `TAG`. So does the `MainLoginFinishAfterEvent` branch of `subscribeEvent`. The entry log in `subscribeEvent` calls `logd` with no tag at all. Other classes use the same free-function form, for example the view models, flow collectors, scroll collectors, StoryResultActivity and DeleteDialog. The need is purely consistency. I am moving every call site to the extension form on the message string, which already exists as `logd` on a string receiver. No behaviour is meant to change.

For the tagless call, I keep it tagless as `.logd()`. That relies on the extension having a default tag, probably matching the free function's default; I still need to check that. Concatenated messages, like the one in AssistantAdviceActivity, need parentheses so the receiver is the whole string. Multi-line calls collapse to one expression. A test, if any, should only confirm that the same message and tag reach the logger.